FavoriteRepository, like the other DefaultTokens implementations, exposes its primary and secondary tokens with an unclear type, u_2, and runs refreshPage through an opaque helper, a0_2.M. Readers cannot tell that these are coroutine dispatchers or that the work is a context switch. The tokens should carry the real coroutine dispatcher type, and the page refresh should plainly read as running on that dispatcher, with no change in behaviour.

FavoriteRepository implements DefaultTokens and forwards primaryToken and secondaryToken to remoteSource, typed as u_2. refreshPage passes dispatcherProvider.dispatcher.h0(remoteSource.primaryToken()) and a MultiActionLambda to a0_2.M. It returns the result if it is COROUTINE_SUSPENDED and Unit otherwise. The call takes a context, a suspend block and a continuation, which matches kotlinx.coroutines' withContext. So I retype both getters as CoroutineDispatcher and call BuildersKt.withContext directly. I keep the suspended-marker check as it is.

The overrides have to agree with DefaultTokens, so the interface probably changes its return types as well. TemplateRepository, GenAiNetworkSource, RalteTroRepository, WelraTroRepository and any other implementer have to switch at the same time, or the build breaks. The lk0 imports go away. I still need to check that h0 on the dispatcher accepts a CoroutineDispatcher and yields a CoroutineContext. A test should confirm that refreshPage still returns Unit on synchronous completion, passes through COROUTINE_SUSPENDED, and runs the lambda on the composed context.